The chat screen crashes or misbehaves in several edge cases. Opening the private video send dialog throws when the user profile has not loaded yet. Showing the rich-level badge throws if the badge icon cannot be loaded. When a video is sent, the thumbnail file stream is left open if compressing the bitmap fails. If no thumbnail is produced at all, the send still passes a path that may point to no file. The screen should survive all of these, and videos should still be sent, without a thumbnail when none exists.

The dialog that offers "create video" and "video upload" builds its title with String.format on private_video_send_title and profile.getChatVideoTotalText(). Nothing checks profile first, so a missing profile throws before the dialog appears. I want to keep the dialog and format it with an empty string in that case. The title still has its text and the [diamond] image span. Blocking the dialog until the profile loads would be more work and would add a new failure mode. Further down, the rich-level badge takes a drawable from ContextCompat.getDrawable, which may return null. The next line calls setBounds on it without a check. I will guard only the setBounds call. setCompoundDrawables accepts null, so it can stay as it is, and the badge then shows no icon instead of crashing.

The two video-send paths, one with picPath and one with thumbPicPath, each write a thumbnail bitmap to a FileOutputStream and then call compress, flush and close in a row. If compress or flush throws, close is never reached and the stream leaks. The catch then sets the path to null, but the descriptor stays open. I will wrap compress and flush in a try whose finally closes the stream. The outer catch keeps its current job: print the trace and null the path so the video is still sent, as the comment there says. I am not switching to try-with-resources because the existing catch already handles path fallback and logging. A finally is the smallest change that keeps that flow.

Each path also has an outer condition, probably a check that the bitmap exists, with no else branch. When that condition fails, the path variable keeps whatever value it had before. That is probably a file path that was never written. sendVideo then gets a thumbnail path that points to nothing. I will add an else that sets the path to null, matching what the exception case already does. That way sendVideo always gets either a real thumbnail file or null.

I should check that sendVideo in VideoGamePrivateChatMgr handles a null thumbnail path on both call sites, because it will now get null more often. For tests, I want to check these cases. The dialog opens with a null profile. The badge renders when the drawable is null. A compress that throws still closes the stream and sends with a null path. A missing bitmap sends with a null path and not a stale one.